The login presenters are full of redundant casts. The code casts `activityPresenter.activity` to `Activity` every time it talks to the Credentials client. Inside a branch that has already checked for `ResolvableApiException`, it casts the exception to that type again. The compiler warns about casts that can never fail, and they make the credential save and pick flows harder to read. Please remove these casts so the code is clean and warning-free. Login behaviour must stay exactly the same.

Right now the presenter gets a credentials client in two places, once to request saved credentials and once to save new ones. Both times it passes `activityPresenter.activity as Activity`. The call to `startResolutionForResult` casts again, for request code 2 (the picker) and request code 1 (save confirmation). That call also receives the exception through `as ResolvableApiException`, either through a local `rae` or an inline cast. I take it from the warnings that `activity` is already typed as some `Activity` subclass, so that cast is a no-op. The exception casts run after a resolvable-exception check, so Kotlin's smart cast already narrows `e`.

The fix is to drop the casts and let the static and smart-cast types do the work. I am not adding `is` checks or local variables. The presenter already branches on the type, so the narrowed `e` is enough to call `startResolutionForResult` directly. The `IntentSender.SendIntentException` handling, the request codes, and the flow through `showScreenAfterLogin` and `onActivityResult` all stay as they are. The V2 presenter has the same pattern, and the home presenter has similar payload and error-message casts, so I am cleaning those up too. The `Activity` import may become unused; that needs a look.

No runtime behaviour should change, so the main check is that the project compiles without those warnings. Beyond that, tests should confirm that a failed request needing resolution still starts the resolution with code 2, and a failed save still starts it with code 1.